When a comment reply is shown as "name回复replay_name:content", the reply target's highlight goes to the wrong place if that name equals, or occurs inside, the replier's name. The second name should always be coloured where it actually appears after "回复", so reply lines read correctly.

In setReplyTextStyle I build the full string, find start1 with indexOf(name), and find start2 with a plain indexOf(replay_name). Both names get a span, and the second span runs past the name to include the colon. Because indexOf returns the first match, a replay_name equal to or contained in name is found inside the first name. Its green span then lands there, and the real second name stays uncoloured. The detail adapter's version of this method colours only the "回复" between start1 and start2. The same search there can put start2 before the span start, so setSpan throws, the exception is swallowed, and the view keeps stale text.

The second name can only start after "name回复". So I give indexOf a start index of (name + "回复").length(). That is enough, without a regex or splitting the string. This assumes name is at index 0, which holds because the text is built from name first. I make the same change and update the doc comment in both adapters. A test should cover a reply where both names are the same and one where the second is a substring of the first. It should check that the second span begins right after "回复".